On the "Mine" tab, opening Settings or the available-balance screen always passes "1" for changeMobile, transfer, recharge and withdraw. The real values come back from /api/user/user and are ignored. So an account that the backend says may not change its mobile number, or may not withdraw, still sees those options. The two screens should receive exactly the switches the backend sends for the logged-in user.

Today MineFragment reads only "mobile" from the /api/user/user response. The click handlers hardcode the extras: "1" for changeMobile when tv_shezhi starts SettingActivity, and "1" for transfer, recharge and withdraw when tv_keyongyue starts KeyongYueActivity. The comments there say no endpoint returns these values. The user endpoint does carry them, so the comments are out of date and the behaviour is wrong whenever the backend turns a switch off.

I'll add four public String fields next to mobile and devote. They start as "" and the existing read callback fills them with optString alongside mobile. The click handlers then pass the fields through. Those screens treat "0" as off. If the user request hasn't come back yet, or omits a key, the extra is an empty string instead of "1". I still need to check how SettingActivity and KeyongYueActivity treat "" and whether anything other than "0" hides an entry. Defaulting to "1" would quietly restore the old behaviour, so I'd rather carry through only what the server said.

The mine-page test stub for /api/user/user has to include the new keys. To show the values really come from the response, I'll mix them: changeMobile and withdraw "0", transfer and recharge "1". The assertions then expect "0" for changeMobile on the settings intent and for withdraw on the balance intent, and "1" for the other two. A hardcoded "1" can no longer pass.